After the chapter download screen is recreated, for example after a process restart or state restore, the pager shows fragments that the activity no longer refers to. Calls from the activity reach detached fresh copies, so download progress and actions stop updating the visible tabs. The activity should always talk to the fragments that are actually on screen.

The activity builds three download fragments (JiangyiDownloadFragment20, 21 and 22), keeps them in list and in fields, and the adapter's getItem returns list.get(position). When the fragment manager restores saved fragments, FragmentPagerAdapter reuses the ones it finds by tag and never calls getItem. That leaves list and mJiangyiDownloadFragment, mJiangyiDownloadFragment1 and mJiangyiDownloadFragment2 pointing at new instances that were never attached. I can't just create fragments lazily in getItem, because the activity calls the fields directly. So I override instantiateItem, take whatever super returns (restored or new), write it back into list at that position, and cast it into the matching field for positions 0 to 2. The sibling download activities need the same override, and each needs an import of ViewGroup.

A test should recreate the activity with saved state and check that each field is the same object as the fragment attached at its position. A call through a field should then update the visible page.